The player screen's view model does not fit the app's current model classes. It treats the queue as a singleton object and reads a stream's dial logo through a nested logos field. It also relies on podcast, schedule and station helpers and a tracking event import that it cannot reach as written. The player needs to build and behave correctly against the real model: the queue size and empty state, the station header image and colours, and what an episode or schedule slot shows. Playing a programme from a show page's menu has to reach the queue the player reads.

PlayerFragmentVM reads the queue as if QueueManager were a Kotlin object. updateQueueInfo calls QueueManager.size() twice, once for queueSize and once for queueEmpty. For a stream item it sets stationHeaderImageUrl from item.logos?.dial. Elsewhere in the app, QueueManager is reached through QueueManager.getInstance(), as the listen-back and podcast dialog view models now do. A test also checks QueueManager.getInstance().getCurrent() after a play from a show's menu. If the player counted a different queue from the one the dialogs fill, the badge would be wrong, so all of them have to use the same instance. The stream item exposes its dial logo as dialLogoUrl, so the header image should read that.

The view model also uses names like theTitle, seriesName, showName, contentType, podcastTotalDuration and canPlay on PodcastItem, startShort and endShort on ScheduleItem, and buttonBackgroundColor from the stations package. These exist as extension properties and functions in the podcasts, schedules and stations packages, so they need explicit imports rather than being treated as members. I would rather import them than rewrite each call site against raw fields like durationSeconds. The extensions keep the fallbacks in one place, such as seriesName and showName returning "" when nothing is found. The tracking.newEvent import probably serves nothing in this file, so I drop it, as the dialogs drop tp.newEvent.

Edge cases stay as they are. An empty queue still shows "0" and sets queueEmpty to true. The colour parsing still throws unless the built string is a valid colour such as #RRGGBB or #AARRGGBB. Other call sites of QueueManager and of logos?.dial probably need the same treatment and still need a look. A test should pin down that the player's queue size and empty flag match the queue that a programme's menu fills.